The question list fragment has small pieces of dead or redundant code. Several debug log calls prefix an empty string onto a value that is already converted with String.valueOf, and the two login-button click handlers build a throwaway Intent on its own line before building the one they actually start. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted result is the same fragment with that noise gone. Every log message, every navigation target and every list click should behave exactly as it does today.

Right now the fragment logs the fetched list in the runnable that fills mDatas1 with Log.d("mDatas1", ""+String.valueOf(mDatas1)). The item click listeners log the question id with the same ""+String.valueOf(...) pattern, one for mDatas1 and two for mDatas2. String.valueOf already returns a non-null String, and for a null list it returns "null". So prefixing the empty string adds nothing. Without the prefix the message text is identical, including when the list is null.

The two anonymous OnClickListeners that open Login_Activity each start with a bare new Intent(); statement whose result is thrown away. The next line creates intent1 with getActivity() and Login_Activity.class, and that is the intent passed to startActivity. The bare constructor has no effect, so dropping it leaves the navigation unchanged. I'm only removing the dead statement. I'm not merging the two listeners into a shared helper, because that would widen the change beyond cleanup in a fragment where this same block already appears twice with slightly different nesting.

I'm deliberately keeping everything else in these blocks as it is: the mDatas1 != null check before sending message 5, the position-1 indexing into mDatas1 and mDatas2, the "user" key used for both the Bundle entry and the intent extra, and the Main_detial_Activity target. Changing any of those would alter behaviour, and this pass is meant to alter none. The same kind of tidy-up is going into nearby classes, such as inlining the URL strings in UserApiImpl and simplifying splitStr and the loop that consumes it. Those are done separately and don't touch this fragment's logic.

Since nothing observable should change, the test should pin down that it really hasn't. The log tags "mDatas1" and "questionItem" should still carry the same text as before. That includes the "null" case for a null list, which probably only needs a quick manual check in logcat. Clicking either login button should still open Login_Activity. Tapping a list row should still start Main_detial_Activity with the matching question item in the "user" bundle.